In VerticalDataListing, the row count written back to the data source on submit is wrong. It counts the rendered child components, not the rows the user actually has, and rows the user deleted are still counted. The saved count needs to match the rows that remain after deletions.

Right now getValues writes getComponentCount() to strRowCountField. The listing's component count probably doesn't track the client-side rows. Rows can be added on the client, and that count lives in the hidden field hfCount. Deleted rows arrive as a comma-separated index list in hfDeleteList, and each one is nulled out through strRemoveRow, but the count is never reduced for them. So the stored count comes out stale and too high.

I'll parse hfCount as the starting value and take one off for each token in the delete list. I'll write the count only after the loop, clamped with Math.max(0, ...) so a mismatched delete list can't produce a negative count. One thing still needs a look: what norian.math.Integer.parse returns for a blank hfCount. A test should cover three cases. With no deletions, the stored count should equal hfCount. With N deletions it should be hfCount minus N. When more deletions arrive than hfCount holds, it should clamp to zero.